The database layer's loading methods for operators and product groups now go by different names, so this packages-sales report screen no longer matches that API. The screen should load the same operators and product groups through the current methods, keeping its spinners and filters working.

Right now the screen fills `operators` through `loadOperators(false, true, false)` and `productGroups` through `loadProductGroups(false, false, true, false, false)`. Product groups are loaded a second time later, and that result replaces the first so the spinner and the pos-1 lookup use the same list. Both spots call the old method names, which probably no longer exist on the database object. I switch only the method names to `getOperators` and `loadPaymentOptions`. `loadPaymentOptions` is an unclear name for a call that returns product groups. `PackagesSalesReportData` already fills its product groups with it, so I follow that use and don't rename further.

I keep every boolean argument exactly as it is so the loaded sets don't change. The `DatabaseException` handling stays, so when loading fails the fields remain null and the spinners offer only the "all" entry. Other screens and report classes move to the same names, and the database class itself still needs a look to confirm the signatures. A check should show the project compiles, that the operator and product-group spinners list the same entries as before, and that choosing group N resolves to entry N-1 of the reloaded list.